The glossary fragment's only Handler is a field named mHandler1. The trailing "1" suggests there is a second handler somewhere, which misleads anyone reading the overlay and timer code. The field should get a plain, accurate name. The fragment's behaviour must not change. This is part of a broader tidy-up of leftover numbered or meaningless local and field names across the app.

The fragment keeps a single Handler, mHandler1, and uses it for three things. It posts the Runnable that sets mReady once the letter overlay has been added on a later loop pass. Each tap removes and re-posts mRemoveWindow 500 ms later, so the overlay hides after the last tap. In onDestroyView it calls removeCallbacksAndMessages(null). There is no other handler, so the "1" suffix carries no meaning. I'll rename the field to mHandler rather than something more specific like mOverlayHandler, because it serves both the readiness post and the hide timer, and mHandler is the usual Android convention. The same cleanup applies elsewhere: gpxfile becomes jsonFile when writing JSON backups, cast becomes tocEntries, test becomes mailParts, and intent1 and pendingIntent1 become intent and pendingIntent.

Every reference has to be updated together: the declaration, the post in setup, the removeCallbacks and postDelayed pair on tap, and the cleanup in onDestroyView. Missing one would fail to compile, so nothing can silently diverge. The field is private, so probably nothing outside the class refers to it, but a project-wide search is cheap. Behaviour stays identical, so no new test is needed. At most, existing coverage should still show the overlay hiding 500 ms after the last tap and callbacks cleared on destroy.